Several UI tests (reviews, stories, meals) decide when data has synced by building the sync worker by hand and calling its work method directly, often repeatedly inside wait loops. They never exercise the sync that the app itself queues through WorkManager. The worker setup is also copied into each test class. The tests should instead wait for the app's own queued sync to finish and for the day screen to show that the offline copy is ready. That way they check what a user would actually see once entries reach the server.

Right now ReviewTest, StoriesTest and MealTest each have a private `sync()`. It builds a `PreviewSyncWorker` with a hand-made `WorkerParameters` and calls `doWork()` under `runBlocking`. Several `waitUntil` loops call it on every poll. So the test itself drives syncing, and a broken WorkManager schedule or unique-work name would never show up. I want one shared helper in this test-support file, next to `clickEnabled`, that only observes.

The helper, an extension on `ComposeTestRule` that takes a `Context`, waits up to 60_000 ms for two things together. First, a node tagged "sync-status-line" must contain the ready text. I check both the English "Ready · full offline copy" and the Russian "Готово · полная офлайн-копия" with substring matching, because the tests already accept both locales elsewhere. Second, every WorkInfo for unique work "diary-preview-sync" must be in a finished state. The status line alone is not enough: it could read "ready" from an earlier sync while a new one is still queued. Checking work state alone could miss the screen showing the result. Also, `all` on an empty list is true, so the status-line check is what ensures a sync really happened.

Callers then stop calling `sync()` and rely on the app enqueuing work. The places that only choose the new diary probably need a helper that chooses it and also queues a sync. StoriesTest's `notes` and MealTest's new `connect` call the helper. The imports move here: `Context`, `hasText` and `WorkManager`.